SchemaElement no longer fits the rest of the schema model. The node base class, its child-handling helpers and the prefix constant have all been reworked. ItemRegistry2 now types identity constraints as KeyElement and attribute groups as UniqueElement. The complex and simple type wrappers have also been renamed. As a result, SchemaElement neither compiles against its base class nor satisfies the interface it claims to implement. It needs to match the new model again without changing behaviour. An element should still hold at most one type content, report correctly whether that content is simple or complex, and keep delegating its registry calls.

Today SchemaElement extends NodeBase. It builds ELEMENT_QNAME from PREFIX and finds its type content with findChild, countChildren, removeChildren and addChild. It treats SchemaComplexType as the complex content and ComplexTypeWrapper as the simple content. Its ItemRegistry2 methods take and return IdentityConstraint and SchemaAttributeGroup, and they forward everything to delegate. The interface now declares getConstraint, getConstraintFlagged, addConstraint and the rest over KeyElement, and getAttributeGroup, findAttributeGroup and the rest over UniqueElement. The old signatures therefore no longer implement it. The content list those methods forward to has been renamed in the same way, so the forwarding calls line up once the types match.

For the base class I am moving to NamespaceNode, as SchemaAttribute already does. ELEMENT_QNAME then reads namespacePrefix. It stays non-final, and its Javadoc should name the new field, because its value still depends on what namespacePrefix holds when the class initialises. The helpers become add, removeChildrenNamed, countChildren and getChild(name, index). These are the same helpers SchemaAttribute uses for its single simple type.

The type roles move as follows. ComplexTypeWrapper, looked up by QUALIFIED_NAME, becomes the complex content. ComplexType2, looked up by simpleTypeQName, becomes the simple content. The SchemaAttribute rework already uses ComplexType2 for its simple type, so I follow that rather than inventing a third mapping. getComplexType and getSimpleType, and getSimpleContent and getComplexContent, get their return types swapped to match. The instanceof tests in isSimpleContent and isComplexContent also have to flip. That is the easiest spot to get backwards, because ComplexTypeWrapper used to mean simple and now means complex.

For getComplexType and getSimpleType I follow SchemaAttribute.getSimpleType and use removeChild on the qualified name. Those two are plain getters, though. I still need to check what NamespaceNode.removeChild does when given a name. If it detaches the child and does not just return it, a getter built on it would change the tree, and that has to be settled before I rely on it.

The content rules stay the same. A null value removes both kinds. A new value is added only when neither kind is present, and a second one throws UnsupportedOperationException with "Only allow one Content in Element". The cast to SchemaComponent can still throw ClassCastException for a SchemaType that is not also a component. getContent still checks the complex kind first and falls back to the simple kind. hasContent counts both. The registry methods whose types did not change, such as getAttributeAt and indexOfAttribute, only need to keep compiling against the delegate. I still have to check callers of getComplexContent, getSimpleContent, getConstraint and getAttributeGroup elsewhere, because their return types move.

Tests should cover the following. An element given a ComplexTypeWrapper reports isComplexContent, and getComplexContent returns it. An element given a ComplexType2 reports isSimpleContent, and getSimpleContent returns it. A second setContent of either kind throws, and setContent(null) clears it so hasContent is false. getComplexType and getSimpleType should be called twice in a row: both calls must return the same child, and hasContent must still be true afterwards. Adding a KeyElement and a UniqueElement should be visible through getConstraintAt, indexOfConstraint and getAttributeGroupAt. Finally, ELEMENT_QNAME should equal namespacePrefix followed by "element".